When a call starts using the microphone, an active voice recording should give up the microphone no matter which screen is open. Today that only happens while the messaging screen's view model is collecting call state, so a recording elsewhere may keep the microphone and the call goes without audio.

Right now CallStateCollector, owned by MessagingViewModel, does two things when callUsesMicrophone() is true. It cancels voiceRecordingStartJob, and it calls cancelActiveVoiceRecording on Dispatchers.IO. That ties microphone hand-off to the lifetime of the view model's collection. If the view model isn't collecting, nothing stops the recording. I want the call-versus-recording admission decided by something that lives as long as the process. So ColumbaApplication gets an injected CallMicrophoneAdmissionCoordinator field. Hilt builds it at application startup and it runs from the start, ready for whenever a call begins.

The collector keeps only the cancellation of the pending start job, which really is view-model state. It drops the active-recording cancel and the Dispatchers/withContext imports. The regenerated members injector needs the matching inject method. The coordinator itself still has to be written: it should watch call state and make the active recorder release the microphone. Tests should check that an active recording yields when a call takes the microphone even with no messaging view model alive, and that a pending start is still cancelled.